On the deliverables tab, when a worker picks several files and none of them is a photo (for example a PDF and a text file), nothing gets uploaded. This happens when the faster-uploads prompt is enabled and image compression is on. Because nothing was compressed, the faster-uploads prompt never appears, and the files are silently dropped. Without a photo there is nothing to ask, so the picked files should go straight through the usual name/description step and be uploaded. Workers must not lose their non-image deliverables.

In AssignmentDetailsDeliverablesFragment, the multi-file path builds uploadList from nonCompressableFiles. When FASTER_UPLOADS_NEVER_ASK_AGAIN is false and COMPRESS_ALL_IMAGE_UPLOADS is true, it stores cachedRequestCode and calls startFasterUploadsActivity, but only if sizesBeforeCompression is non-empty. If it is empty, the branch does nothing: no screen starts, so handleFasterUploadsActivityResult never runs and uploadList is never uploaded. The comment even says so: nothing is uploaded here. A pick of only PDFs and text files always falls into this gap.

The fix is an else branch that calls uploadListOfFiles(uploadList, requestCode) when no image was compressed, and an updated comment. I could instead show the prompt with empty sizes, but a "faster uploads" question with nothing to save is meaningless. I could also move the empty check up into the outer condition so the later compress branches handle it, but those branches probably do compression work I don't need, and they'd need a look first. Calling uploadListOfFiles directly gives the same result the prompt path eventually reaches. The cachedRequestCode is still set in that case, which should do no harm since no result comes back.

The test should pick two files, a PDF and a text file, through ClipData, with HOW_TO_BULK_UPLOAD_NEVER_ASK_AGAIN set so the bulk how-to screen doesn't intercept. It should turn off ShadowBitmapFactory's allowance for invalid image data, so Robolectric doesn't decode those bytes as images and compress them. Then it should go through describe-and-submit and assert that the requirement holds two deliverables.